The mob classes still carry a lot of redundant casts and raw generic types: numbers wrapped in casts to the type they already have, a boolean literal cast to boolean, sound lookups cast to SoundEvent, and raw ArrayList or Iterator uses in the biome-copying helper. These produce compiler and IDE warnings and make simple AI, drop, sound and attribute setup hard to read. I want the Summoner entity, and the other entity and item classes like it, tidied so they compile cleanly without these warnings. Behaviour must stay exactly the same: same AI priorities, attribute values, drops and sounds.

The Summoner class builds its entity the same way the Seeker and Duck classes do. A private allbiomes helper copies a biome registry into an array. The constructor registers AI tasks on field_70714_bg and field_70715_bh and equips a Zelotite sword in the main hand. Overrides supply the drop item and the ambient, hurt and death sounds. func_110147_ax sets four attributes to 0, 0.3, 30 and 5. All of this works, but it is full of casts that do nothing: (double) 1, (boolean) true, (int) (1), (double) 0 and so on. It also uses a raw new ArrayList() assigned to an ArrayList<Biome>, which triggers an unchecked-conversion warning. The iterator in this file is already typed as Iterator<Biome>, so the raw ArrayList is the only generics issue left here.

The cause is mechanical. The literals were cast explicitly even when Java's normal widening already gives the same value. An int literal passed to a double parameter widens to exactly the same double, and 1.2 is already a double literal. The SoundEvent casts are there because the registry lookup might once have been untyped. The field_187505_a registry is probably declared with SoundEvent as its value type, so func_82594_a already returns SoundEvent and the cast is a no-op. I should confirm that declaration before I remove the cast, or the code will stop compiling.

I will just delete the casts and use the diamond operator, not introduce helpers or constants. The goal is readability with no behaviour change, and anything more structural would widen the review. I considered rewriting the literals in their target form, for example 0.0 instead of 0 in the attribute calls. Plain integer literals are shorter, though, and they widen identically. One place I keep a suffix is 0.8F for leap strength, because a float literal is required there. The Summoner already uses it, and the Seeker needs the same form instead of (float) 0.8.

The edge to watch is overload resolution. Removing a cast can change which method is chosen if a constructor or method has both an int and a double overload. EntityAIWander, EntityAIAttackMelee, func_111128_a and ItemStack's (Block, int) constructor each probably have a single applicable signature for these arguments, but I will check that for any call where I drop a numeric cast. Another case is the anvil sound call in the snow rod item, which passes null in place of (EntityPlayer) null and bare ints as coordinates. That stays unambiguous only if func_184148_a has no competing overload that would accept a null first argument. I need to check that too. The hurt and death sounds still look up an empty ResourceLocation. That behaviour stays as it is and is outside this cleanup.

The same pattern appears in the Seeker, Duck and snow rod classes and probably in the other generated mob and item classes. Those need the same treatment. In the Seeker, that includes typing its raw Iterator and ArrayList, which then lets me drop the (Biome[]) cast on toArray. I will also need to look through the rest of the project for the same cast shapes so the warnings disappear consistently and not just file by file.

For testing, the main check is that the project compiles with fewer or no unchecked and redundant-cast warnings. Beyond that, a test should confirm the spawned Summoner behaves as before. Its armor, movement speed, max health and attack damage should read back as 0, 0.3, 30 and 5. It should still hold the Zelotite sword, drop the crystalline ingot item, and resolve the blaze ambient sound. Its AI task priorities should run from 1 to 9 as before.